The language list response handler garbles non-ASCII language names. It turns every byte of the body into its own character, so multi-byte UTF-8 text is corrupted before it is stored. It also throws instead of quietly dropping the response when the body is empty. Each time it saves the list, it leaves the named output it opens for "language" open, which wastes storage handles on a constrained device. Names should come through intact, an empty response should be treated as "not JSON", and nothing should leak.

Right now parseResponse reads the InputStream one byte at a time and casts each byte to a char. That only works for ASCII, so any accented or non-Latin language name in the JSON is split into junk characters. I'll wrap the stream in an InputStreamReader with the "UTF-8" charset and keep the existing char-by-char append loop. I'm not switching to decoding a byte array afterward, because the sibling handlers (category, video, favourites, content fetch) are moving to the same reader form and I want them to match. Closing the underlying inputStream stays as it is. The check of charAt(0) against '{' throws on an empty body, so I'll test the length first and let an empty body fall into the existing "Not a JSON response" path.

Both save paths call Storage.getInstance().openNamedOutput("language") and then drop the returned stream. One is the single-object fallback in the JsonException catch, the other is the array path. I'll pass that stream straight to close2 so it is released, which matches what the other handlers and AppMidlet are doing. Tests should cover these: a body with multi-byte UTF-8 names stores the correct strings, an empty body returns without an exception and saves nothing, and both the single-object and array shapes still save. Whether the return value of openNamedOutput is needed at all is worth checking later.